VRezervacije, the reservation view entity used for filtering and timelines, has no way to produce an independent copy of itself. A caller that wants a variant of a filter state, for example with a different date range, must either mutate the shared instance or copy every field by hand. The time-unit field is also labelled with the generic "TIME_UNIT" caption, while the crane-specific "CRANE_TIME_UNIT" caption is what the related reservation, worker and F&B views are moving to. The entity should support a straightforward copy and show consistent captions.

Today VRezervacije has only the implicit no-argument constructor, plain fields and getter/setter pairs. Besides the reservation data (idRezervacije, plovilaIme, kupciIme, datumOd, datumDo, status, owner) it carries filter state: dateFromFilter, dateToFilter, hourFromFilter, hourToFilter, timeUnit, statusExcludeList and others. Because nothing duplicates an instance, code that wants to derive a modified filter probably reuses the same object and leaks changes back into the original. The companion views VFbReservation and VDelavci get the same treatment, so a matching pattern here keeps them aligned.

I'll add a copy constructor rather than implementing Cloneable. Cloneable with Object.clone gives a shallow copy and needs exception handling. A copy constructor is explicit, and it lets me choose per field how deep the copy goes. Declaring any constructor removes the implicit default one, and JPA and the form binding need that, so I must add an explicit public no-arg constructor as well. Most fields are immutable (Long, String, LocalDate, LocalDateTime), so sharing references is fine. statusExcludeList is a mutable List and needs a fresh ArrayList so edits to the copy don't touch the source. A null list must stay null rather than become empty, because filter logic may treat the two differently. That means importing ArrayList.

The caption change is small: both @TableProperties and @FormProperties on getTimeUnit switch to "CRANE_TIME_UNIT". The translation bundle needs to contain that key, which is worth a check.

A test should copy a fully populated instance and assert every field matches. It should then mutate the copy's statusExcludeList and confirm the original is unchanged, and copy an instance whose list is null and confirm the copy's list is null too. Any field added later has to be added to the copy constructor as well.